The vacation query that lists all vacations, newest first by creation date, still depends on our own in-house database and runtime wrappers: a homegrown connection and statement type, a cursor helper for column lookup, a parameter-check utility and a Function1 interface. The rest of the data layer is being moved onto the standard Room/SQLite connection API and the Kotlin runtime. This query has to follow, so the DAO can hand it a standard connection. It should keep the same SQL, the same column mapping into VacationEntity and the same results.

Right now ObserveVacationsQuery is a Function1 whose invoke casts its argument to our own DatabaseConnection. It null-checks that connection through ParameterChecks.checkNotNull("_connection", ...) and prepares "SELECT * FROM VacationEntity ORDER BY createdDate DESC". Then it resolves seven columns with CursorUtils.getColumnIndexOrThrow: id, createdDate, description, startDate, endDate, status and type. It steps through the rows and builds a VacationEntity from getText on each column, collecting them in an ArrayList. The logic is fine. The problem is the types it depends on. The sibling vacation actions (InsertVacationAction, InsertAllVacationsAction) and the waste and about-eco queries are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, androidx.room.util.SQLiteStatementUtil, kotlin.jvm.functions.Function1 and Intrinsics. Once the DAO passes an androidx SQLiteConnection, the cast to DatabaseConnection here would fail at runtime.

The fix is to swap these types one for one and leave the body alone. The old checkNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to be reordered. I don't want to simply point the old helper at the new connection, because every other query is dropping the wrapper layer and mixing the two would leave confusing hybrids. prepare, step and getText keep their names on SQLiteStatement, so the loop and the entity construction don't change. The close/finally handling that follows the loop should stay as it is, because the statement still needs to be closed.

Edge cases stay as they were. A missing column still throws from getColumnIndexOrThrow, just from the Room helper now. If a column is NULL, getText on the new statement type probably doesn't return null the way a loose wrapper might, so the nullable fields of VacationEntity still need a look, but nothing in the mapping here changes. An empty table still returns an empty list.

The DAO that builds this query needs to pass the new connection type, and all remaining imports of the old packages have to go so the build doesn't keep the stale modules around. A test should run against an in-memory Room database: insert a few vacations with different createdDate values, then check that the list comes back in descending createdDate order with every field mapped to the right constructor position.